In PropositionAutreVersion, the "other version" prompt can only be shown by first getting an instance, even though the class holds no per-instance state. Callers should be able to show this prompt directly on the class with an activity, texts, choices and a callback, the same way the other stateless dialog helpers are being exposed. Existing behaviour and both entry points should stay exactly as they are.

Right now PropositionAutreVersion's two montrer overloads and the private entete helper are instance methods. They only read their parameters. entete builds a UiKit from the activity and a vertical LinearLayout with padding from uiKit.vw and vh. montrer bails out through dejaTrace when the activity is finishing or choix is empty. The overload taking trop_lent picks fluidite/continuer or imageIllisible/quitter. Nothing in them depends on a field, so needing an instance just adds noise. Callers probably reach it through a singleton-style reference. OpenSubtitlesDialogs, CatalogFilter and EnvoiFiche are being made static in the same pass, so doing it here keeps things consistent.

I'll mark both montrer overloads and entete static. entete has to go too, because a static montrer can't call an instance helper. I'm not adding a shim instance method; callers need to switch to class-qualified calls. Callers elsewhere will need updating, and that still needs a look. Behaviour must not change. A test should confirm that dejaTrace fires immediately for an empty choix list or a finishing activity in both overloads. It should also confirm that trop_lent still selects the same text pair.